Call sites of YOHttpManager.request use inconsistent parameter names and lambda styles. In this adapter, the sayHi call uses apiClass, block, onError and receiver-style `this`. It should match the unified request signature so it compiles and reads like the other callers.

The sayHi request in MyVisitorAdapter passes HomeApiService through a parameter named apiClass. It gives a block lambda that calls sayHi(map) with the service as receiver, and handles errors in onError using this.msg. onSuccess also reads the response as `this`. Other callers across the project are moving to one signature. That signature is serviceClass, an api lambda that takes the service as `it`, onFail for non-success responses, onSuccess, and isSuccess, onResult, onError and retryStrategy where they are needed. So this call site has to follow or it stops compiling. The likely cause is that the callbacks are now plain single-argument lambdas instead of receiver lambdas.

I rename the arguments and switch every `this` to `it`. That covers the sayHi call, the toast message, ResponseValidator.isSuccess and data.postValue. The old onError maps to onFail, because it shows the server msg from a response model and does not handle a network exception. The rest of the onSuccess body, including the SayHiEvent setup, stays as it is. A test should check that a successful response still posts to data and fires SayHiEvent with the userId. A failed response should show its msg.